The shared lazy-value dispatcher in app.init still reaches into other modules for indices 5, 7, 10, 18, 21 and 22: GuideViewHelper, DeviceExtCacheInfo, StreamManager, CacheUtil, GlobalUtil and the Compose ripple theme default. That ties this small init class to the arinfodisplay, commonwidget, ezdevicemgr and usersubmitlog modules and to androidx ripple, even though those values belong to their own classes. I want each of these values built where it is used, and the dispatcher left with only the cases it truly owns. Any index it no longer serves should fail loudly instead of quietly building something.

Right now `LazyInitializer.invoke()` switches on `index`. Cases 5, 7, 10, 18, 21 and 22 call `GuideViewHelper.createInstance()`, `DeviceExtCacheInfo.createInstance()`, `StreamManager.resolvePlayStreamDir()`, `RippleThemeKt.a()`, `CacheUtil.getSharedPreferences()` and `GlobalUtil.getSharedOpenCorrectMap()`. The rest return the localizer delegate, `Unit.INSTANCE`, or a fresh OkHttpClient. Indices 0–4 and 23–28 are already gone, with comments saying their bodies now live in the hosts' `by lazy` blocks, and 19 and 20 are gone with a comment saying the Compose compiler writes them again from the page's `{}` defaults. The `default` branch throws `IllegalStateException("no lazy value for index " + index)`. The six cross-module cases are what pull in the hik.common.os imports and the ripple import.

I'll use the same approach that already worked for the other indices. Each host builds its value inline. That means GuideViewHelper's `instance by lazy`, DeviceExtCacheInfo's `instance by lazy`, StreamManager's `playStreamDir by lazy`, and the `lazy` blocks behind CacheUtil's cacheDelegate and GlobalUtil's openCorrectMapDelegate. I'll then drop the cases and their imports and leave a comment for each index. I could keep the cases and just forward to the hosts, but the dependency would stay, and it would break the pattern the other indices follow. Index 18 is different. It is the ripple library's own RippleTheme default lambda, so nothing on our side should rebuild it. The library supplies it, and I only remove the case.

The main risk is that anything still constructing `LazyInitializer` with index 5, 7, 10, 18, 21 or 22 now hits the `default` branch and throws at invoke time, not at construction. So before this lands I still need to search the project for every construction site and confirm that none pass those values. Each host class also has to hold the exact body its case used to produce. Otherwise its lazy value changes. Those host edits are where the other file changes land, and each one still needs a look to confirm the body was carried over unchanged.

A test should show that indices 6, 8, 9, 11 and 13–17 behave as before. Index 6 should return `Localizer.Companion.getDelegate()`, the Unit indices should return `Unit.INSTANCE`, and index 11 should return a new OkHttpClient on each call. Invoking 5, 7, 10, 18, 21 or 22 should throw `IllegalStateException` with the "no lazy value for index" message. On the host side, each relocated lazy should yield the same value as before and compute it only once.